The interstitial ad helpers in the poster editing screen have misleading names. The method called loadFbInterstitial only builds the Facebook ad object and its listener. The methods named showFbInterstitial and showAdmobInterstitial only request an ad and never display one. Anyone reading onCreate or the dismiss and close callbacks would think an ad pops up again right after being closed. The names should say what each method does: one prepares the ad, one loads it. The anonymous sticker callbacks also name a parameter after its own type, TextSticker, which reads poorly. Behaviour must stay the same.

Today onCreate in PeoplePosterEdit assigns admobInterstitial from createAdmobInterstitial and then calls showAdmobInterstitial. That method only does admobInterstitial.loadAd with a fresh AdRequest. Next it calls loadFbInterstitial(this), which constructs the Facebook InterstitialAd and attaches a listener. Then it calls showFbInterstitial, which calls fbInterstitial.loadAd when the field is not null. The callbacks run in the same direction: onAdClosed calls showAdmobInterstitial and onInterstitialDismissed calls showFbInterstitial, and both of those just preload the next ad. So the code is fine, but the names are off by one step. The "load" method sets up, and the "show" methods load. The comments in onCreate repeat these wrong names, which makes it worse.

I want a pure rename with no change in behaviour. The setup method becomes setupFbInterstitial. The two "show" methods become loadFbInterstitial and loadAdmobInterstitial. I could have folded setup and load into a single method, but I leave them apart. The dismiss callback reloads without rebuilding the ad, and the null check on fbInterstitial guards the load path. Keeping the split preserves both. The order in onCreate stays as it is: create the AdMob ad before loading it, and set up the Facebook ad before loading it. I update the comments that name these methods, including the note that fbInterstitial stays null until setup has run.

One catch is that loadFbInterstitial already exists with a Context parameter. I have to rename that method first, or in the same step, so the new no-argument loadFbInterstitial doesn't overload confusingly beside it. I also rename every caller, including the listener callbacks. Mag_EditActivity has the same pair of Facebook helpers, so I apply the same renames there and drop its needless (Context) cast. PeoplePoster's loadInterstitial becomes setupInterstitial, and its Javadoc loses the "despite its name" apology. While I am in Mag_EditActivity, the setTextSize1 wrapper in TextStickerView adds nothing over setTextSize. I switch its callers over and delete the wrapper. Any other users of setTextSize1 still need a search before I remove it. In the sticker listeners I rename the onEdit and onTop parameters from TextSticker to sticker, so the type name is no longer shadowed.

There is no logic to test beyond the call order. A check should confirm that creating each screen still builds the ad objects before calling loadAd, with no crash on a null ad. It should also confirm that closing or dismissing an interstitial triggers a new load rather than a display. Editing a text sticker should still set currentText with its in-edit flags. Bringing a sticker to the front should still move it last in textViews.